Two public helpers in AndroidUtils have misspelled names, sentenseCase and checkOfferEligiblity. Callers have to reproduce the typos, and the methods are hard to find by search. Both should be renamed to the correct spelling, and every call site should compile against the new names.

The two methods work correctly. Only their names are wrong. sentenseCase lowercases the input and capitalizes the first character, and returns an empty string for null or empty input. checkOfferEligiblity resets the per-mode offer flags on OfferUtil, starting with WL, CC and NB set to false, and then sets them again from the offer codes. I am renaming them to sentenceCase and checkOfferEligibility and leaving the bodies alone, so nothing about behavior changes.

I'm not keeping deprecated aliases under the old names. These are internal static helpers, so a clean rename is simpler. checkOfferEligibility is called from CardPaymentFragment, ThirdPartyWalletPaymentFragment and WalletPaymentFragment, and each of those calls needs updating. I still need to search the project for callers of sentenseCase and for anything that reaches either method by reflection or by its string name. A successful build is the main check. Any existing tests on either method should pass unchanged once their call sites use the new names.